The parameter name `type` on ReviewAdapter.ReviewData is ambiguous. It reads like a content or grammar type, but it actually picks which view holder renders the row. It should be renamed so the name says it is the view holder type. Callers such as the grammar and word item builders need updating to match.

Today createGrammarItem builds a ReviewData with a null second text field and passes type = 2, and createWordItem passes empty strings for both text fields and type = 1. In both cases the value only decides which view holder the adapter inflates. The bare name `type` invites confusion with the item's kind of content, and the doc comment even speaks of "review type 1". So I'm renaming the constructor parameter to itemViewHolderType. Both builders already use named arguments, which means each call site needs only the new name and keeps the same values 1 and 2.

The rename lives in ReviewAdapter, and it probably reaches getItemViewType and any other place that reads the property. I still need to search the project for other ReviewData constructions and property reads that use `type`, since any of them would stop compiling. Behaviour should not change. A test could check that a grammar item and a word item report view holder types 2 and 1, and that the grammar and word fields are still set.